A coaching user who opens the coaching row in settings reaches the coaching subjects screen, but it never shows their first-choice college and department or the subjects of both exams from their coaching profile on the server. That screen should show those details reliably.

Two settings flows also have no test coverage. One is the coaching subjects screen. The other is sending feedback: the user writes a comment, ticks both agreement boxes and submits. That should bring up the completed screen and send the comment as the app's feedback analytics event. Both should be covered by tests so regressions are caught.

The coaching profile repository's fetch awaits `qService.getCoachingProfile()` and assigns the result to `profileLiveData.value`. Its comment assumes fetch runs on the main thread. I believe fetch is actually launched on the IO dispatcher, though I still need to confirm that at the caller. If so, that assignment is a LiveData setValue off the main thread, which LiveData rejects by throwing. The surrounding handling treats a throw as a failed fetch and keeps the previous profile. So the coaching subjects screen probably sits empty with no visible error, and that matches the complaint.

The fix is to post the value with `postValue` rather than moving the whole fetch onto the main dispatcher. Switching dispatchers inside a repository hides threading from callers, and the network await does not belong on the main thread anyway. I also need to keep the comment's other promise: a failed await throws before anything is posted, so the previous profile survives. I'll reword the comment so it no longer claims the main thread. One consequence is that `postValue` delivers on a later main-loop pass, and only the last of several quick posts is seen. For a single profile fetch that is fine, but the test has to wait for the text rather than read it immediately.

The last settings test covers this path. It opens settings as "sora", who I take to be a coaching user in the fake server data, and taps the coaching row, whose string resource is `R.string.c`. It asserts that the next activity from `AppRun.next()` is `CoachingSubjectsActivity`. It then waits with `Screens.waitUntil` until the screen's texts contain the college, the department and subjects from both exams. The resource names `c`, `g` and `b` are unclear, but they are what the rows and completed screen use, so I reference them as they are.

The feedback test is harder, because the feedback screen is Compose and its two agreement check boxes have no text, tag or content description. I don't want to add test tags just for this. Instead I walk the activity's view tree and, for each `ViewRootForTest`, collect unmerged semantics nodes that have an `OnClick` action. From those I keep the ones where neither the node nor any descendant carries Text, EditableText, ContentDescription or Role. That excludes the submit button, the text field and labelled rows. Asserting there are exactly two such nodes guards against this heuristic silently matching something else. I invoke their click actions directly, after calling `AppRun.settle()` so the tree is current.

For the outcome, feedback goes to analytics rather than the app server. So the test subscribes a small listener to the `Logger` event bus for `Logger.SendEvent`. The listener guards its list with `synchronized`, since events may be posted from another thread. It registers after settings opens and unregisters in a finally block, so a failed assertion cannot leak a subscriber into later tests.

Together the assertions pin down the expected behaviour. After the feedback heading appears, the test types the comment, ticks both boxes and submits. It waits for the completed screen's text, then checks that the events of type `ASO_CLICKED` carry exactly that one comment, meaning one event with the right text. That type name is unclear to me, but it is what the app logs feedback under. The coaching test pins that the profile actually reaches the screen, which the off-main-thread setValue breaks.